After logging out from the home drawer, the purchase entry stays visible even though the user is now signed out, so the drawer shows a logged-out user an option meant only for signed-in users. On logout the drawer should match a fresh logged-out launch: login shown, purchase hidden.

In HomeActivity, confirming the logout dialog's positive button closes the drawer, hides the logout item and shows l_login. It never touches rel_purchase, which is probably made visible somewhere when a logged-in user opens home. So after an in-place logout the purchase row stays on screen. A fresh launch while logged out hides it, and the existing test already checks that, so the two paths disagree. The fix is to hide rel_purchase in the same callback as the other visibility changes. I prefer that to restarting the activity or re-running whatever code sets up the logged-in state, because it stays local to the logout handler. Other logged-in-only drawer entries may have the same gap and still need a look.

I'll extend DrawerAccountTest to cover this. It logs in as Asha, launches HomeActivity, and asserts rel_purchase is shown. Then it clicks logout, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, and idles the main looper so the callback runs. Finally it asserts login is shown and rel_purchase is not.